On state-selection spinners, the first row, where nothing is chosen yet, shows a loading layout instead of a readable prompt. Users should see a prompt such as "Estado" in that row, so it is clear that a state has to be picked.

Right now the spinner test builds `NothingSelectedSpinnerAdapter` with `R.layout.loader` as the "nothing selected" layout, and it only checks that position 0 inflates a view whose id is `R.id.loader`. The adapter itself looks fine. It reports one extra row, returns null and id -1 for position 0, disables that row, and shifts the real items by one. What is wrong is which layout is handed in for the prompt. A loader view tells the user nothing, so I want a row layout that is a plain TextView showing "Estado".

I'll add a prompt layout whose root is a TextView with that text. Then I'll point the call sites that build this adapter for the state spinner at it, which still needs a search through the project. The test should keep every existing assertion on count, ids, null item, disabled row and offset items. It should pass the new prompt layout to the adapter and change the position-0 check so it casts the view to TextView and asserts its text equals "Estado". That pins down what the user actually sees, not just a layout id, and it only works if the layout's root really is a TextView.